The audio cache service misbehaves in three ways. When a requested file is already cached, or a download cannot start (for example with no network), the download notification stays in the foreground and the service never leaves foreground mode. Edits to the cache map made while a save is running can be treated as saved and then lost. A delete that finishes after the active cache map has changed updates the wrong map. The service should leave foreground mode once nothing is in progress, keep changes made during a save, and update the map that the delete came from.

Today the download entry point calls `showForegroundNotification` before any check, which increments `foregroundCount` and calls `startForeground`. The comment there says the count is raised even for the already-cached and no-network outcomes. Nothing gives the count back on those paths: the early `return true` after `broadcastAlreadyInCache` and the final `return rc` when `rc` is false both leave it raised. So the notification sticks. I want one helper that decrements the count, clamps it at zero, and when it reaches zero saves any pending cache changes through `saveCacheIfChanged` and calls `stopForeground(true)`. I call it on the already-cached return and whenever `rc` is false. The successful path presumably releases the count when the download completes; I still need to check that it does, and that this doesn't release twice.

The save bookkeeping has a timing problem. On success the saver sets `lastSaveTime` to the current time. Any `lastChangeTime` stamped between the start of the save and its completion then looks older than the save, even though the saved snapshot doesn't contain it. I record a `saveStartTime` at the point where the saver intent is started, next to `savingFilename`, and assign that to `lastSaveTime` on success. A change made mid-save then keeps the cache marked as needing a save. The existing comment about cancelled or failed saves leaving `isSaveNeeded` true still holds, because only the success path assigns it. Using the start time rather than trying to lock out changes during a save is simpler, and at worst causes one extra save.

The delete path starts a `FileDeleteTask`, and its callback reads `AudioCacheService.this.cacheMap` when it finishes. If the service switches to another map in the meantime, `markDownloaded` and `updateState` land on the wrong map. I capture the current map in a final local before starting the task and use that in the callback.

Tests should show that the count returns to zero and foreground is stopped after an already-cached request and after a failed start, and that it never goes negative. A change made after a save starts but before it completes should still need saving afterward. A delete completing after a map switch should update only the original map.